The date selection view's listener type is referred to everywhere as `DateSelectionView$OnDateSelectionViewListener`, which the compiler cannot resolve as written. The view and its date listeners in the activities should compile against a proper listener type nested in `DateSelectionView`, with the same `onSelection(TimestampRange)` callback.

Today `DateSelectionView` keeps a `listener` field and exposes `setOnDateSelectionViewListener`, and both are typed as `DateSelectionView$OnDateSelectionViewListener`. The listener classes import that name too: `PieDateListener`, `MoneySumDateListener`, `AccountDetailDateListener`, `DateSelectionListener` and `LineChartDateListener`. Java source cannot refer to a nested type through its `$` binary name, so none of these reference a real type and the code does not build. Why the name has this form is unclear. The fix is to declare the interface inside `DateSelectionView` itself, with its one method `onSelection(TimestampRange range)`, and use the plain `OnDateSelectionViewListener` name within the view.

In the listener classes I import `DateSelectionView` and implement `DateSelectionView.OnDateSelectionViewListener`. I nest the interface instead of moving it to its own top-level file because the callers already expect it to live on the view. A search should confirm that no other place, including the activities that create these listeners, still uses the `$` form. For testing, a clean build is the main proof. Beyond that, a check that calling the listener set through `setOnDateSelectionViewListener` sends the chosen `TimestampRange` to the activity.